The data binding mapper class uses unclear names for its base class, its binding return type and its two lookup methods. It is hard to read and does not line up with the standard androidx data binding API that the rest of the app is moving to. It should extend and override the standard mapper API under the usual names. Its lookup and delegation behaviour must stay exactly as it is.

Today the class extends `LPt1` and overrides `class_(View, int)` and `const_(View[], int)`, both returning `LPT2`. Its `catch_()` builds a list of two nested mappers: the library base adapters mapper first, then the `hu.selronia.tibowa` one. Behaviour is trivial. `layoutIds` is created as an empty `SparseIntArray(0)`, so `get` never returns a positive value and the single-view lookup always gives null. The array lookup returns null early for an empty array. The adapters elsewhere are being switched to `PagingDataAdapter`, `ListAdapter`, `ViewDataBinding.inflateInternal`, `requestRebind` and `executePendingBindings`. This mapper has to speak the same vocabulary, or it no longer fits the base class it is meant to extend.

I'll import `ViewDataBinding` and `DataBinderMapper`, make the class extend `DataBinderMapper`, and turn both lookups into `getDataBinder` overloads. The View and View[] parameters keep the overloads distinct. The `@Override` annotations will flag any signature that doesn't match the base class. The list type becomes `List<DataBinderMapper>`. I'll leave `catch_()` under its current name, because renaming it only works if the base class method changes too, and that still needs a look. Both nested mappers must also extend `DataBinderMapper` to be added to that list, so I need to check them. A test should confirm that both lookups still return null for any layout id and for an empty array. It should also check that `catch_()` returns exactly two mappers in the same order.